Callers reach the network helper inconsistently. Some read a connectivity property, some call an `isConnected()` method, some go through an `instance`, and some use a separate `serverApi`. API method names also disagree with the client interface. All call sites should use one consistent, compiling way to check connectivity and make server calls.

In this activity, `onCreate` reads `RxNetworkHelper.isNetworkConnected` as a property. The charge-quota migration goes through `RxNetworkHelper.serverApi.migrateChargeQuota`, and other code goes through `getClient()`. Elsewhere I see `isConnected()`, `instance.isNetworkConnected()` and the bare property. That is the same question answered three ways, plus two entry points to the server API. The cause is probably an API surface that drifted. I'll settle on the function `isNetworkConnected()` and a single `getClient()` entry. I'll use the client's endpoint names, so here the call becomes `migrateCharge(gemBoxQuota, candyBoxQuota)` with the same arguments and schedulers. I'm not keeping aliases, because keeping the old names would leave the inconsistency in place.

Behaviour should stay the same. The offline path still only toasts `no_response_message` and leaves the loading screen up, and online still runs `runMigrationStep()`. Every other caller has to move too: `serverApi` users, the `isConnected` users in MyThemeFragment, and the renamed endpoints like `getMyThemes`, `getGiftThemes` and `checkAttendance`. I still need to check that the new names map to the same endpoints. A test should confirm that the offline check still blocks the migration step, and that `migrateCharge` gets the two quota values it read from preferences.